In FragmentSwitcher, the field and constructor parameter that hold the FragmentActivity are named `fragmentManager`. That name is misleading: readers think it is a FragmentManager, and the code reads `fragmentManager.getSupportFragmentManager()`, which looks wrong. Please give it a name that says it is the activity, so the class is easier to read and maintain. Behaviour must stay exactly the same.

FragmentSwitcher keeps a FragmentActivity in a private field called `fragmentManager`, and the constructor parameter has the same name. Every use calls `fragmentManager.getSupportFragmentManager()`. This happens when looking up the outgoing fragment by `fromTag`, when beginning the transaction, and in `getOrCreateFragment` when looking up the target by `toTag`. The name does not match the type, so anyone reading the code expects a FragmentManager and then sees a manager asked for its manager. I'll rename both the field and the parameter to `activity`. That matches the declared type and what the object actually is.

I could instead store the result of `getSupportFragmentManager()` once in a real FragmentManager field. That would change when the manager is fetched relative to the activity's lifecycle, though, and this should be a pure rename. So I'll keep calling `getSupportFragmentManager()` at each use. The constructor signature keeps the same types and order, so callers only notice if they relied on the parameter name, which Java doesn't expose. The field is private, so nothing outside the class should need to change. Still, I'll search the project for any reflection or subclass access before assuming that. Existing tests for switching and restoring state should pass unchanged. No new test is needed beyond confirming the class compiles and switching still adds, shows or hides fragments as before.